If the permission dialog is created a second time while an earlier one is still showing, tapping a button on the older dialog closes the newer one and leaves the older dialog on screen. Each dialog's confirm and cancel buttons should close that same dialog.

Right now createDialog assigns the new dialog to the static field instance. Both click listeners, the confirm one that opens the app settings and the cancel one, call instance.dismiss(). Those listeners read the static field when they run, not when they were made. So once a second dialog has been created, the first dialog's buttons dismiss the second. The first one then stays on screen, and confirm still calls openAppSettings over it.

I'll capture the dialog in a final local right after it is constructed and have both listeners dismiss that local. This binds each handler to its own dialog. I'm keeping the static instance field because other code may still read it. Its doc comment currently says both handlers dismiss the field, so I'll update that text. Dismissal still happens before openAppSettings. A test should create two dialogs, click confirm and cancel on the first, and check that only the first is dismissed.